When many HTTP sessions are created at the same moment, the session registry in SessionUtil can lose entries, and getSession then returns null for sessions that exist. The session listener runs on concurrent container threads, so every created session should stay retrievable by its id until it is destroyed.

Right now SessionUtil keeps every session in a static HashMap keyed by session id. The listener calls it from whatever container thread creates or destroys a session. HashMap gives no guarantees under concurrent writes: puts can be lost during a resize, and readers can see stale or corrupted buckets. So under load, lookups by id come back null. I could wrap every access in synchronized methods or use Collections.synchronizedMap. But the import, the static field declaration and its initializer in the static block are the only places to touch, and a ConcurrentHashMap gives thread-safe put, get and remove without a global lock. Per-key operations are all the registry needs. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller could pass a null id or session.

The test should drive the listener from several threads at once, for example four threads creating 20,000 distinct session ids each. After joining them it asserts that every id resolves through getSession. I'll raise the SessionUtil logger to WARN in that test so per-session logging doesn't flood the output. The existing create-then-destroy test stays, reusing a small helper that builds a proxy HttpSession with a given id.